In the merge loop of MarketingMessageMergeHook, the local variable `list1` says nothing about what it holds, which makes the loop hard to follow next to `list` and `wnMessageArrayList`. It should read as the run of marketing messages being merged, with behaviour unchanged.

The loop walks the keys of `normalMessageMap` and fetches each mapped list into `list1`. That list is a run of messages that gets collapsed. Each run is removed from `list` and passed to `addMergeMessage` with `callContext`, and any non-null result is appended. The generic name sits right beside `list`, so a reader can easily confuse the two when working out what is removed from what. The comments around the check already call out oddities: the size test reads `wnMessageArrayList`, not the fetched run, and the merged message lands at the end rather than at the run's position. Those comments have to keep matching the variable they talk about.

I am limiting this to a rename to `marketingRun` in the declaration, the null check, `removeAll`, the `addMergeMessage` call, and the comment that names it. The condition and the ordering quirks are real issues, but they need their own fix and tests. Mixing them into a naming cleanup would make the effect hard to review. Since the variable is local to the loop, nothing outside the method needs to change. Existing tests for the merge hook should pass unchanged, and no new test is needed for a rename.